The install receiver and the user-tag code pass a Joda date-time under an unclear type name, `b_2` and `b`, instead of `DateTime`. The code is hard to read and may not compile against Joda. The birth date should use the real `DateTime` type throughout, and error logging should import the right path.

Right now `InstallReceiver` builds the birth date from `packageInfo.firstInstallTime` using `org.joda.time.b_2`. It passes that to `tagsAnalytics.setBirthDate`. Catch-all failures go to `logException`, imported straight from `com.zalvovik.utils`. The tracker interface and `CompositeUserTagsTracker` also declare `setBirthDate(date: b_2)`, and `PushwooshTagsSink.putDate` wraps its `Date` with `org.joda.time.b(...)`. It is unclear what these names resolve to. They should be Joda's `DateTime`, which has constructors taking both a millisecond long and a `Date`, so the swap keeps the same meaning.

I'm changing the receiver, the interface, the composite and the sink together, because the signatures must agree. Any other `UserTagsTracker` implementation probably needs the same edit. It still needs a look. `logException` now lives on `ErrorUtils`, so the import moves to `ErrorUtils.logException`. The try/catch keeps its behaviour. A test should check that `setBirthDate` receives a `DateTime` whose millis equal `firstInstallTime`.